Running the network configuration commands over and over (reading the host name, applying a new host name, applying a users-LAN setting) appears to leave file handles open. On a long-running controller they would pile up until the process runs out of descriptors. These commands should release everything they open.

Each of these network commands probably starts a system process or reads a file. I suspect the process streams, or the readers wrapped around them, are never closed. Each call would then leave descriptors behind that only the garbage collector frees, if it ever does. The same pattern likely sits in the SNMP and timezone code, so those readers need the same cleanup: close the streams in try-with-resources or a finally block, including on error paths. Waiting for the process alone does not close its pipes.

For the test, I count the entries under /proc/self/fd before and after a loop. A shared helper in ControllerTestBase keeps that count reusable. The loop runs each command 10 times. I assert the growth stays below 10, not at zero, because the JVM may open unrelated files meanwhile. The 30 calls would still blow past that bound if each leaked even one handle.